Widgets draw themselves through a method called onEvent(OffsetGraphics), which is misleading: it paints and handles no events. Rename the painting hook across Widget and every subclass so its name says what it does. Drawing behaviour should stay exactly the same.

Widget defines an empty onEvent(OffsetGraphics g) that its Javadoc already describes as painting the widget. Every subclass overrides it to draw. That includes text, image and sprite widgets, containers such as FlexLayout and SmsSender that call super.onEvent, and composites such as ConsumePanel and CountBadge that call onEvent on child widgets. ConsumePanel, for example, lays out downward. It paints the actions through drawDetailed, then the wrapped nameText, then costLabel, but only when getActions().isSpecial(). The name onEvent hides all of this and invites confusion with real input handling. So I'll rename it to paint everywhere.

A straight rename means no adapter or deprecated alias is left behind. Java needs every override and every call site to change together. A subclass still declaring onEvent would quietly stop overriding and would never be drawn, and only the ones marked @Override, like SkillEntryBase, or calling super.onEvent, like FlexLayout, would fail to compile. That makes it important to catch every super.onEvent and every child.onEvent call, and to check the files I'm not editing directly. Painting order and conditions stay as they are. A test should check that a container's paint still reaches its children and draws them in the same order.